In BookContentInfoActivity, the two methods that build an AuthRequest keep the request signature in a local named timeStamp_sha1_16. The name is misleading: the value is not a timestamp, is not limited to 16 characters, and is passed to setSign. Readers can mistake it for the timestamp field. The local should be named for what it is, with request behaviour left exactly as it is.

Both methods compute a digest over AppConfig.appKey, timeNew, times and AppConfig.userToken, take substring(0, 18) of it, and pass the result to request.setSign. The actual timestamp goes through setTimestamp(times). The variable name timeStamp_sha1_16 suggests a timestamp and a 16-character length, which clashes with both the field it fills and the substring bounds. I will rename it to sign in both places so it matches the setter and the field. I am not changing the truncation length or the inputs, because that would change what is sent to the server and this is purely about readability. I am also not pulling the signing into a shared helper. The two call sites differ in where timeNew comes from: one computes it locally, the other gets it from the surrounding code. So a helper is a bigger refactor than this needs.

In the first method setSign is called twice with the same value. I am keeping both calls and updating each to the new name. Dropping the redundant call is a separate cleanup, and keeping it makes this change plainly behaviour-neutral. The variable is local, so nothing outside the file needs updating. A check only needs to confirm that the serialized AuthRequest JSON is byte-for-byte identical before and after for the same inputs.